The tests check the game's screen state against bare numbers such as 0, 1, 2 and 23. This makes them hard to read, and they break quietly if the state values ever move. The tests should name each screen they expect, so that a reader can see which screen each assertion means.

Right now StartTest asserts that game.gamestate equals 0 after the first frame, 1 after the sound tap, and 2 after twelve more frames. A reader has to know that those numbers mean the volume choice, the logo and the title. The same magic numbers run through GameTestBase, StageSelectTest, TitleMenusTest and PlayLevelTest: 23 for select, 4 for ready, 6 for play, 3 for help, 24 for character select, 19 for our apps, 17 for tools, 18 for concrete and 8 for win. I want the assertions to use the named state constants on Content instead, here GAME_VOLUME, GAME_LOGO and GAME_TITLE.

I could add local constants in GameTestBase. That would copy the values, though, and the copies could drift from the game's own. Pointing at Content keeps a single source of truth. Each name has to carry the same value as the number it replaces, so the test behaviour stays the same. I should check those values in Content before swapping them in.